The footer view's click callback is named onClick2, which says nothing about what the click means. Callers wiring up the footer's feedback action can't tell what they're handling. The callback should carry a name that says it's the feedback click, so implementers read it correctly.

Right now LoadMoreFooterView forwards a click on its clickable area to OnFootClickListener.onClick2(v) when a listener is set. The name is unclear, and it sits beside OnRetryListener.onRetry, which does state its purpose. I'll rename the interface method to onFeedbackClick and update the call site in the click handler. I'll keep the null check and the passed View as they are, rather than adding a second method or a default, because a plain rename keeps the contract identical. Every class that implements OnFootClickListener has to be renamed in the same pass, or the build breaks. Those implementers probably live in fragments or adapters I still need to search for.

While I'm in the handler, I'll read msg.what straight in the MSG_LOADING_TIMEOUT check instead of through a temporary. The timeout still resets only when isLoading is true. A test should pin down that clicking the footer reaches onFeedbackClick with that view, and that a null listener does nothing.